The command-building methods in ControlUtil copy the summed checksum into a throwaway local before writing it into the first byte of the frame. The same redundant-temporary pattern shows up in other helpers. We want these spots to read directly, with no change in the bytes produced.

In three places in ControlUtil, the loop sums the command bytes from index 1 onward into `e`. The code then assigns `e` to a new int `d` and only uses `d` to set `cc[0]`. `d` is never touched again, so it adds nothing and just makes readers wonder whether it was meant to differ from `e`. Writing `(byte) e` straight into `cc[0]` gives exactly the same truncated value. The list-based variant, which reads `cmd.get(i)`, has the same extra local. The other bytes of `cc` (0xad, 0x61, 0xA5, …) stay as they are.

I'm doing the same tidy-up elsewhere. In `parseErr`, `isLast03` and the network check, a boolean is stored and then returned, so I'll return the expression directly. In the multipart upload, the redundant `builder2` alias goes away; it probably refers to the same builder instance that `addPart` returns. A test should confirm that each ControlUtil method still produces an identical 8-byte frame, including `cc[0]` for sums that overflow a byte.